In the media player screen, the method that starts a track download is called setnotification, although it posts no notification. It shows a progress dialog and queues the download. The field that holds that progress dialog is called dialog1, which says nothing about what it is. The same names appear in the downloaded-music player screen. These names mislead anyone reading the download flow or the listener callbacks. I want both screens to use names that say what the method and the field do, with no change in behaviour, including any comments that mention the old method name.

In MediaPlayerActivity, the confirm button of the download dialog dismisses that dialog and calls setnotification(). That method builds a non-cancelable AlertDialog from progress_dialog_layout, sets the title and progress bar, shows it, calls refreshAd(), and wires a cancel button that dismisses the dialog and calls fetch.deleteAll(). Its doc comment already says it shows a progress dialog and queues a high-priority download into the temp dir, so the name is simply wrong. The dialog is kept in a field named dialog1. The Fetch callbacks later check whether it is non-null and showing, and dismiss it.

Both problems are only about names. Nothing is broken at runtime. But someone tracing a download from onCreate to the callbacks has to look up what setnotification and dialog1 mean. I'm renaming the method to startDownload and the field to progressDialog. The field needs a specific name because the class also has a local `dialog` for the confirm dialog, and dialog1 only sets itself apart by a number. I'm leaving the logic alone: same calls, same order, same null-and-showing guards. Changing behaviour in the same edit would make it harder to check that the rename is purely mechanical.

Other places need updating too. The comment in onCreate above fetch.deleteAll() says only the request made by setnotification is tracked afterwards, so it should name startDownload. Every use of dialog1 in the class changes. That covers the field, the setup block, the cancel listener, and the two dismiss guards, one in the completion path and one further down where nativeAd is also handled. DownloadMusicPlayerActivity has the same method and field names and the same pattern. I'm renaming there as well so the two screens match, including its one-line nested-if dismiss guard, which keeps its shape. setnotification is public, so I should search the project for any outside callers or reflective or layout references before dropping the old name. I expect none, but I still need to check.

On edge cases: the null check on the dialog must stay, because a callback can fire when startDownload was never called or the dialog was never created. The isShowing check must stay too, to avoid dismissing a dialog that is already gone. Keeping both guards exactly as they are keeps that behaviour.

There is nothing new for a test to check beyond what already holds. The download confirmation must still open the progress dialog, cancel must still dismiss it and clear Fetch, and completion must still close the dialog when it is showing. If there are UI tests that drive the download flow in either activity, they should pass unchanged. A successful compile of both classes is the main check that no reference to the old names is left.